Each screen calls the shared UI helper by its own names. The equipment picker's click listener uses `newBuilder`, `paddedBackground` and `showDialogWindow`. Other screens use `textBuilder`, `builder`, `styleText` and `applyWeightParams`. Now that there is one shared UI helper class, these call sites do not line up with it. The picker also gets its orange button colour through an oddly named call, `e.h.d.a.b`, whose meaning is unclear. The picker should use the same helper names as the rest of the app and a standard colour lookup. Its behaviour must not change: the same toast, dialog size, padding and colours.

Today the equipment picker listener checks whether `activity.assignedCount` is below `activity.slotCount`. If it is, it builds a toast such as "请先放置满3台设备" through `UiHelper.newBuilder`. Otherwise it opens a "切换/取消派遣" dialog. That dialog's window is sized through `UiHelper.showDialogWindow` to 90% of the screen width with height -2 and a transparent background. The dialog has a position line built with `newBuilder` and `translateRole`, plus two weighted buttons. Each button gets its padding and a `GradientDrawable` from `UiHelper.paddedBackground`. The orange confirm button fills that drawable with `e.h.d.a.b(activity, R.color.orange_primary)`.

The problem is naming drift. The shared `UiHelper` now exposes a single set of names: `newStringBuilder`, `applyPaddingDrawable`, `setupDialogWindow`, `setTextStyle`, `applyLayoutWeight`. Sibling screens such as the promotion listener and the production home fragment are moving onto those names. The picker's calls to `newBuilder`, `paddedBackground` and `showDialogWindow` have no match there, so this file has to follow. The colour call is a separate issue. `e.h.d.a.b` is an unclear name that tells a reader nothing. The production home fragment already resolves colours with `ContextCompat.getColor`, so I will use that here too and add the `androidx.core.content.ContextCompat` import.

One alternative is to add alias methods under the old names to `UiHelper`, which would leave this file alone. I prefer to rename the calls. Aliases would keep two vocabularies alive for the same helpers, which is the inconsistency I am trying to end. The argument lists already match the shared signatures exactly, so the renames are mechanical. That covers the window, width, height, dialog and background resource for `setupDialogWindow`, and the view plus four padding values for `applyPaddingDrawable`. I still need to check which `UiHelper` this file resolves to. The other screens import it from `app.common.ui.util`, and if the picker picks it up from somewhere else, its import needs the same update.

Behaviour must be identical, so I want to confirm the shared bodies do what the old ones did. `newStringBuilder` just wraps `new StringBuilder(s)`, so the toast and "职位：" text do not change. `setupDialogWindow` calls `setLayout(width, height)` and sets the background resource on the dialog's window, so the width stays `(int)(d * 0.9d)`, which is 972 px on a 1080 px screen. `applyPaddingDrawable` sets padding and returns a fresh `GradientDrawable`. The caller still applies the shape, the 8 dp corner radius and the colour afterwards, so the 20/10 dp padding and the rounded buttons stay the same. The cancel button keeps its literal colour -1499549, and `setTextStyle` there is already the shared name.

`ContextCompat.getColor` is the standard way to resolve a colour resource against the context. I expect it to give the same orange as before. If the old call resolved colours differently, for example by ignoring the theme, I would want to know, so I will compare it on a device.

A test should pin down four things. First, with two of three slots filled, the toast text reads "请先放置满3台设备" and no dialog opens. Second, with all slots filled, the dialog opens at 90% of the screen width with wrapping height. Third, both buttons have the 20/10 dp padding, the 8 dp corner radius and equal weights. Fourth, the confirm button's fill equals the resolved `R.color.orange_primary`. The project should also be checked for remaining calls to `newBuilder`, `paddedBackground`, `showDialogWindow` and `e.h.d.a.b`.